The generated binding classes, including the favorites empty-state binding, call their base class through short names like e1, h1 and f1. These are unclear and do not match the standard data binding API. They should use the library's usual method names and signatures so the bindings read clearly and compile against it.

Today the FavoritesEmptyBinding constructor gets its views array from ViewDataBinding.e1(root, 5, null, sViewsWithIds). After setting dirtyFlags to 2, it calls h1(). It overrides f1(localFieldId, fieldId, object) to return false. I want the standard API instead. That means mapBindings with a leading component argument, which I pass as null, then requestRebind. It also means onFieldChange, whose parameter order is (int, Object, int). The override has to match that order exactly, or @Override fails. I prefer renaming every call site over keeping forwarding aliases in the base class, because aliases would leave two names for the same thing.

The same rename has to go through the sibling bindings, including ShimmerLayoutBinding, DownloadPopupBinding, SearchResultsBinding, SearchHeaderBinding and MainActivityBinding. The argument order matters most in MainActivityBinding, whose onFieldChange actually switches on its ids. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that executing the bindings writes the texts and clears the flags.